In the express-scan screen, the upload observer's callback names its result `r`. That name is used across a long nested success/failure block: the success check, reading `djxxId`, and the error toast. It is hard to follow there, and it breaks with the descriptive naming used elsewhere. A similar misleading name also shows up in the express delivery list, where a month format is labelled as a day. The callback should read clearly, with no change in behaviour.

Right now `mViewModel.uploadMailNo(mailNo)` is observed with a lambda whose parameter is `r`. Inside it, `r.handleResourceStatus` gets a success block and a failure block. The success block tests `r.data != null`, `r.data!!.success == 1` and a non-empty `djxxId` (null counts as empty). It then copies `r.data!!.djxxId` into a new `FtspKdDjmx`. The failure block shows `r.message ?: ""` in a toast and then calls `reScan()` after a delay. A one-letter name buried several lambdas deep makes it easy to mix up with other receivers, and harder to check the success condition at a glance. I'm renaming it to `resource`, since that is what it is: the thing `handleResourceStatus` is called on.

This is a pure rename, so every use inside the lambda has to change. That means the receiver, all three `data` accesses in the condition, the `djxxId` assignment and the `message` in the error toast. I'm not restructuring the `!!` chain or the null-to-empty check. That would be a separate change with behavioural risk, and I want this one to stay obviously safe to review. In `ExpressDeliveryActivity` the constant `DAY_PATTERN` formats `calendarData.month`, so I'm renaming it to `MONTH_PATTERN` at both call sites, for the same readability reason. No test should see a difference. The existing scan-success and scan-failure flows should behave exactly as before, including the toast text and the rescan.